The startup sync code and its tests reach the Realtime Database through a project-local wrapper (`database.Database`, with `Reference` and `Snapshot` types and `root()`, `read()`, `write()`, `value()`). That is one more layer to maintain, and anyone who knows Firebase has to learn its vocabulary. We want the install, version, identifier, article-view and campaign activation/complete sync, and the tests that check those device nodes, to use the Firebase Android SDK directly. The stored paths, the values written and the success/failure listener behaviour must stay exactly as they are today.

Today every sync step builds its node the same way. It calls `Database.getInstance().root()`, then goes to `devices/<ANDROID_ID>/...` and calls `read()`, which returns a task, and attaches a success listener on `MainThread.EXECUTOR` and a failure listener. Callbacks such as `CampaignCompleteCallback` take the wrapper's `Reference` and `Snapshot` and write with `write(value)`. The tests in `MainApplicationTest` and `AppStartTest` use the same wrapper. They read with `read().result.value()`, seed data with `write(...)`, and call `goOffline()` on the instance from `Database.getInstance()`.

The wrapper seems to be a thin rename layer. The calls map one for one: `root()` becomes `reference`, `read()` becomes `get()`, `write()` becomes `setValue()`, `value()` becomes the `value` property, and `Reference`/`Snapshot` become `DatabaseReference`/`DataSnapshot`. So I'll replace it at each call site rather than keep it with a new implementation behind it. Keeping it would leave the extra vocabulary in place, which is what we want gone. The listener wiring, the executors and the child paths stay unchanged. Only the entry point and the method names change, so the nodes written and read should be the same.

Edge cases need care. The callbacks depend on `snapshot.exists()`, and `CampaignCompleteCallback` writes only when no value is stored, so the first value is kept. `DataSnapshot.exists()` should behave the same, but I should check that the wrapper's `read()` didn't change how a missing node was reported. Numbers also need a look. The tests expect `Long` values such as 5L and 1L, and Firebase returns whole numbers as `Long`, which should match. I also need to check that `FirebaseDatabase.getInstance().goOffline()` affects the same instance the app code uses, since the failed-reads test relies on that.

Other callbacks still take the wrapper types, including `UserIdentifierCallback`, `CounterUpdateListener`, `InstallDateListener`, `VersionCallback` and `ActivationCallback`. They need the same type change, or the build will break. After that the wrapper can probably be deleted once nothing imports it. The tests should still pin down the behaviour we care about. Stored install date and version win over fresh values after a restart. `complete` keeps the first value written. `minArticleViews` counts up from what is stored. Failed reads and writes while offline still reach their listeners.